The delete-to-line-end and delete-to-line-start editing actions do the wrong thing. Each builds a delete with a negative length on the wrong side of the cursor. Delete-to-end should remove the text from the cursor to the line end. Delete-to-start should remove the text from the line start to the cursor.

Both branches in `SwitchFunction` decode the cursor the same way: they take the low 32 bits of `editorContext.selection`. The branch that uses `getLineEnd()` passes cursor minus lineEnd as the first argument of `DeleteAroundCursorCommand` and 0 as the second. Branch 14, which uses `getLineStartOrNull()`, passes 0 first and lineStart minus cursor second. The line end is at or after the cursor and the line start is at or before it, so both computed lengths are zero or negative. The sides look swapped. The first argument is probably the length before the cursor and the second the length after, which fits how the two branches mirror each other.

I'll flip both calls instead of taking absolute values. The line-end branch becomes (0, lineEnd − cursor) and the line-start branch becomes (cursor − lineStart, 0). That way each side's length comes out non-negative. The null handling for a missing line boundary stays as it is. A cursor already at the boundary yields a zero-length delete. Tests should pin both directions on mid-line text and the at-boundary case.